When the launcher activity is recreated during its one-second wait, for example after a rotation or a theme change, the pending navigation from the old instance still runs. The main or login screen then opens twice. The launcher should open the next screen exactly once per live instance.

Right now LauncherView starts its delay and the PreferenceStore "token" lookup in a fresh CoroutineScope on Dispatchers.IO. That scope belongs to nothing, so when the activity is destroyed and recreated within the second, the old coroutine keeps going. The new instance then launches its own coroutine. Both reach the branch that opens MainView or LoginView, and the user gets a duplicate screen. The old coroutine also keeps the dead activity reachable until it finishes. Binding the work to lifecycleScope cancels it when that instance is destroyed, and the delay is a cancellation point, so the stale navigation never fires.

I keep Dispatchers.IO as the launch context so the comment's claim holds: the delay and lookup stay off the main thread. Whatever starts the next activity inside that block should probably still be checked for thread needs. The CoroutineScope import goes away.

A test should recreate the activity inside the delay and assert that only one next screen starts. It should also assert that a normal launch still routes by whether a token is stored.